In the bank card list, when the wallet balance or the order amount cannot be parsed as a number, the wallet row gets the highlighted text as if the balance were enough, but its icon is not updated. That row should show the wallet pay icon too, so it looks like the normal sufficient-balance case.

In the adapter's row binding, the code parses two numbers inside a try block and, when the balance covers the amount, sets the wallet icon with holder.iconView.setImageResource(R.drawable.wallet_pay_ion). The NumberFormatException handler builds the same highlighted SpannableString, coloured with bt_color from index 3 to length minus 1, and sets it on nameView. It never touches iconView. Because adapter views are recycled, the row probably keeps whatever icon the view last showed, which may be a disabled or bank-card icon from another position.

The fix is small: in the catch block, set the wallet_pay_ion icon right after the text, and update the comment so it no longer says there is no icon change. The handler already treats a parse failure as "balance enough", so matching the icon keeps it consistent. I could pull the shared span-and-icon code into a helper, but I'll keep the edit local. A test should feed an unparseable balance and check that both the highlighted text and the wallet icon are set, including on a view reused from a row with a different icon.